After switching a map grid to a different type, getLevelCount still reports the level count read for the first grid type. Different grid types can have different numbers of levels, so the count and any level bounds checks become wrong. The count should follow the current grid type.

Right now getLevelCount uses -1 as "not yet read". On the first call it reads nativeGetGridLevelCount and keeps the result for the life of the Grid object. The type setter swaps this.type and calls nativeSetGridType and nativeSetGridVisibility, but it never touches levelCount. So after a type change the old count stays. The comment says checkLevel only applies a bound once the count has been read, so it probably accepts or rejects levels based on the old type.

The simplest fix is to set levelCount back to -1 inside the branch that actually changes the type. The next getLevelCount call then reads the native count fresh, and I keep lazy reading rather than querying native on every call. The reset only happens when the type is non-null and different, so setting the same type again keeps the cached value. I also need to update the javadoc and the inline comment to say the count is cached per grid type. A test should switch between two types with different level counts and check that getLevelCount, and the bounds in checkLevel, follow the current type.